The protocol listener interface no longer matches the events the session actually delivers. The session's run loop calls a start callback that the interface does not declare. It also sends the resolved app-message server's port, host and TLS flag through an error callback whose parameters mean something else. Many other callbacks have vague names, such as a generic result, a queue or a refresh, and take raw ArrayList parameters. Implementers cannot tell what each call means or what the lists hold. The listener contract should name each event the session dispatches, and its parameters should carry meaningful names and element types.

Today ProtocolListener declares a long list of callbacks with generic names and untyped arguments: onAck(int code), onError(int code, String message, boolean flag), onResult, onQueue, onRefresh, onTimeout, onUserStatuses, and several methods taking bare ArrayList. onSettings takes a SettingsEntry and a ConfigData. GgSession.run(), however, begins by calling listener.onStart(), which the interface does not declare. After resolving the server from the version service, it reports port, host and the redirect flag through onError. So the interface and its main caller have drifted apart. One call does not resolve at all, and another reuses an unrelated method whose parameter names (code, message, flag) describe something else.

The root problem is that the callback names were never tied to protocol events. I want each method to say what happened. The server lookup result becomes onAppMessageServer(int port, String host, boolean useSsl). Session start goes to a no-argument onAck(), which is what run() calls first. Logout, status change, pending status list, typing notify, conference created, closed and failed, SMS, file offer and image chunks each get their own callback. Lists get element types such as ArrayList<UserStatus>, ArrayList<UinStringPair>, ArrayList<ChunkedPayload>, ArrayList<AccountSetting> and ArrayList<NamedPayloadList>. onSettings takes a conference id, a HeaderReader and a ByteCursor instead of the old settings and config types, so the imports change accordingly. getContacts becomes getNotifyList returning List<ContactFlags>.

I could keep the old methods and add default adapters that forward to new ones. That would keep implementers compiling, but it would leave two vocabularies for the same events, and misuse like routing server info through onError would persist. A clean rename is clearer. Every implementer has to be updated anyway, because parameter types change, not just names.

A few signatures need care. Some pairs share identical parameter lists: onUserListUpdated and onFriendUpdate, onSmsMessage and onSmsReceived, onFileOffer and onFileNotice. Java will not catch a call to the wrong one, so each dispatch site in GgSession has to be checked against the packet it handles. onAck loses its int argument, so any caller still passing a code must change. onFailure keeps the (byte, Exception) shape with a renamed first parameter. onAuthCheck and verifyToken go away. onMessageStatus has a shape similar to onAuthCheck and also returns boolean, so I need to confirm which packet path uses it and what its return value controls. onListReceived and onMessageStatus still take ArrayList<?>, because I am not yet sure of their element type.

Beyond this interface, every class implementing ProtocolListener must be brought in line. GgSession's remaining call sites, beyond the two in run(), probably need the same renaming. The session constructor is also moving to a different HTTP client type, and that change goes alongside this one. Any code that consumed getContacts or the removed callbacks needs another look.

For tests, the most useful check is a recording listener driven through GgSession. It should pin down that run() invokes onAck() first, and that a successful version lookup produces exactly one onAppMessageServer call carrying the parsed port, host and TLS flag, with no error callback. For the same-signature pairs, I want one test per packet type asserting that the intended method fires and its twin does not. Compilation of all implementers against the new interface is the baseline check.